The e-way bill bridge client casts every result from the transport service's generic GET and POST helpers to the expected DTO type, even though each call already passes a ParameterizedTypeReference for that exact type. These casts add noise, and the casts to parameterized types such as ListResponseDTO<GSPHSNCodeDto> are unchecked and trigger compiler and IDE warnings. One comment also justifies a cast that should not be needed. I want these redundant casts and the stale comments gone, with no change in behaviour. Similar redundant casts in the DTO equals methods should be cleaned up as well.

Each public method in EWayBridgeClientImpl has the same shape. It calls transportService.executePostGeneric with a URL, a request, an empty parameter map, the header map, an anonymous ParameterizedTypeReference of the wanted type, a protocol and INITIALS, or executeGetGeneric with no request and an anonymous ParameterizedTypeReference of the wanted type as its first argument. It then casts the result to that same type. Above generate there is a comment claiming the cast is needed because the generic executor returns a wider type. Above getHSNCodes another comment calls the parameterized cast unchecked. The casts to plain DTOs like EWayBillGenerationResponseDto are redundant if the helpers are typed. The casts to ListResponseDTO<...> and GspDetailResponseDto<GspGstinDto> add unchecked warnings and make the code look as if it is working around something.

Whether I can drop the casts depends on how the transport service's generic helpers are declared. If they are generic in T and take a ParameterizedTypeReference<T>, then T is inferred from the anonymous subclass, and every cast is redundant. If they return Object, the code will not compile without the casts. I still need to check those signatures before touching the call sites, and the comment about a wider return type suggests it is worth checking carefully. I am assuming the helpers are typed in T. If they are not, that is the thing to fix, not the callers.

I considered one alternative: keep the casts and put @SuppressWarnings("unchecked") on the methods. That hides the warning without removing its cause, and it still leaves a misleading cast at each call. Letting inference carry the type is cleaner. It also means a wrong type argument at a call site becomes a compile error instead of something that slips past.

Behaviour should not move. Under erasure, the compiler still inserts a runtime check on the returned value where it is assigned to a concrete return type. So a transport that hands back the wrong class still fails at the same place it did before. For the parameterized list types, nothing checks the element type at the point of return. A payload that deserializes into the wrong element type only fails later, when elements are read as GSPHSNCodeDto. That fact stays true, so I keep the comment on getHSNCodes but remove the word "cast" from it. In generate, the comment should keep only the part about why the anonymous ParameterizedTypeReference exists: it preserves the generic response type at runtime for deserialization. The part about the cast goes.

The same tidy-up applies in the DTO equals methods: EWayBillDetailSummaryDto, CancelEWayBillRequestDto and EWayBillSummaryResponseDto. They call other.canEqual((Object) this). Since canEqual takes an Object, the explicit cast does nothing. Removing it keeps the symmetric canEqual check intact, and the comments there stay accurate as written. I will also look for other DTOs with the same pattern so the cleanup is consistent.

For tests, the client methods should return exactly the object the mocked transport service hands back, with the type reference passed through for each endpoint. Covering one plain DTO method, such as generate, and one parameterized method, such as getHSNCodes or getGSTINDetail, pins down that inference and the casts behave the same. For the DTOs, existing equals tests should still show symmetry and field-by-field comparison. The main check is that the module compiles with no new warnings and that those tests are unchanged.